The shared entry interface, the Chinese word helpers and the search and lookup types have been renamed elsewhere in the project. MultiEntry, the Chinese entry that merges headers from several dictionaries, still calls and overrides the old names, so it no longer compiles. As a result the Chinese language host, which builds MultiEntry results, cannot build either. MultiEntry needs to follow the new names while behaving exactly as before: the same matching of words and sub-words, the same fallbacks to the first header for definition, summary and reading, and the same rule for when headers are accumulated.

MultiEntry wraps a headword and a list of headers gathered from each dictionary group. Its overrides of the entry interface prefer the entry's own data and fall back to the first header. getMeta returns meta unless it is null and headers exist. getSummary treats a blank summary as missing. getPronunciation falls back only when the super result is null. matches(HanziWord) first checks the word against the headword. If that fails, it rejects simple words and rejects a compound when no sub-word matches. The constructors create a WordAccumulator only when the initial word is not fully aligned.

The cause is purely the rename. WordEntry now declares getWord, getSense, getDisplayText, getDisplayAndFlag and getFormattedText. WordEntryBase already overrides getWord returning ZhWord and getDefaultWord returning HanziWord. MultiEntry's old @Override methods therefore match nothing and fail to compile. Beyond the interface, several other names have moved: LookupHint becomes SearchOptions, SearchRequest.Mode becomes SearchType.Mode, and ZhWordUtils exposes hasAllForms, filter and forEachSimpleWord. HanziWord exposes contains where matches used to be. The new ZhLanguageHost imports MultiEntry and SearchOptions, so it depends on this file compiling.

I want a mechanical rename with no behavioural edits. I could take the moment to tidy the fallback logic or route getSense through the resolved-info fallback that EntryItem uses. I won't, because that would change which definition wins when meta is null. A rename should not quietly alter which text users see. The header-first fallback stays as it is, and the blank-versus-null distinction between summary and reading stays too.

The risky spots are the calls whose new names do not obviously mean the same thing. First, forEachSimpleWord is used as a boolean condition. The old allWordsMatch returned true only when the predicate held for every sub-word. I need to confirm the new method has the same all-must-pass result and does not, for example, return true once any element passes. Otherwise compounds would be rejected or accepted wrongly. Second, the new code calls word.contains(headword) where it used to call word.matches(headword), and the receiver-argument order must stay the same. I need to check that contains has the same semantics and direction. Third, filter must still return null when no part of the compound matches, because addEntry relies on null meaning "add nothing". Fourth, hasAllForms must mean what isFullyAligned meant, since the accumulator rule depends on it. Fifth, language is now taken from word.getLinkBuilder(). That name is unclear for something typed as Language, so I'll check that it really returns the word's language before relying on it. Other places use getLanguage for the host.

The lookup call passes a typed null cast to SearchOptions. The cast is still needed to pick the right getEntryForWord overload, so I'll keep it under the new type. The entry-group call moves to SearchType.Mode.DEFAULT. Other implementers of the old interface names probably need the same treatment, and I'll search for leftover uses of the old names.

A test should pin down the unchanged behaviour. A simple word that does not contain the headword is rejected. A compound is rejected only when none of its sub-words contain the word. getSense returns the first header's sense when meta is null. A blank display text falls back to the first header, but a non-blank one does not. A null reading falls back while a present one is kept. A fully formed initial word gets no accumulator. addEntry returns false when the filter yields nothing.